The mind-map screen talks to app resources through a strings helper whose method names are generic and don't say which resource they return: iconMenuItemId, menuIcon, centerMenuItemId, confirmTitle, okLabel. The file browser and drawing screens each use their own, differently named accessors for the same resources, and the model types are spread across several packages. Please move the mind-map activity onto the one shared resource contract, where each getter is named after the resource it returns, and onto the consolidated model packages. It should build alongside the other screens, and its menus, dialogs and theme switching must behave exactly as before.

Today MindMapActivity gets every layout, menu, view id, drawable and dialog string through getStrings(), typed as AppStrings from the jp.quarotro.android.mindboard.resources package. The method names describe the role at the call site, not the resource. iconMenuItemId and menuIcon set up the first menu item. centerMenuItemId is used both in the enable/disable list and in onOptionsItemSelected. confirmTitle, confirmMessage, okLabel and cancelLabel fill the node-removal dialog. The drawing screen and the file browser reach the same resources under yet other names (getConfirmTitle, getIcon, getLoadingMessage), so one resource can go by three names, and nothing ties an accessor to its actual R entry.

The shared contract fixes this by naming each getter after its resource: dialog labels, drawables, view and menu ids, layouts and menus. The other activities are also being moved to import it from jp.quarotro.android.mindboard.resource, so this activity has to switch its import and rename every call. Most renames are obvious: the OK and Cancel labels, getGoBackDrawable for the action bar icon, getMcanvasId for the map view, getMindboardLayout and getMindboardMenu, and getThemechooserMsg for the chooser title. A few are real choices that I need to check against what the old implementation returned. iconMenuItemId becomes getExportCanvasAsPdfId with getMbShareToolDrawable as its icon. The center action becomes getDoLayoutId, reset position becomes getResetScaleId, theme becomes getChangeThemeId, the PDF preview becomes getExportCanvasAsPdfAndPreviewId, and the PNG preview becomes getExportCanvasAsPngId. The confirm dialog gets the node-remove title and message, because this screen confirms node removal and the drawing screen has its own drawing-remove pair. The local variable searchItem no longer matches what it holds, but renaming it isn't needed here.

I could keep the old interface and add a thin adapter or deprecated aliases, so that this screen changes less. I'd rather not. Aliases would keep three vocabularies alive, and the point of the work is to have one. Moving the call sites directly is mechanical, and the compiler catches any name I miss.

The model side moves as well. DocumentSettings and Theme now come from com.dorbevia.model, the same imports the file browser uses. The per-file record in the theme chooser's confirm listener becomes NodeAttributes from com.dorbevia.core.common.model, the type the drawing screen now gets from FileTable. The listener calls getPreferences().getRecord(fileId) and compares currentRecord.getTheme() with the selected Theme by reference. So I need to confirm two things: that getRecord's return type is updated to NodeAttributes, and that its getTheme() still returns a Theme rather than an id. Otherwise the != comparison would silently stop meaning "theme changed".

Beyond this file, BaseActivity2's getStrings() probably has to return the new AppStrings type. Each concrete edition's implementation then needs to supply every getter, including ones this screen doesn't use. I should also check any remaining references to the old resources package or to DocumentRecord before removing them. The control flow here stays the same: the hasNodes gating, the save-then-notify export listeners, the getFileId() != -1L guard on PNG export, and the handleSelection/deselectAll calls in the dialog.

A test should pin down that each concrete AppStrings implementation returns the intended R values. Each menu id should dispatch to the right action in onOptionsItemSelected: centerMap, resetMapPosition, showThemeChooser, and the two preview exports. The do-layout item should still follow hasNodes. The removal dialog should show the node-remove strings with OK and Cancel wired as before. Picking a different theme in the chooser should still be detected as a change against the stored record.